The light settings screen in camera setup does not build. It takes its resource class from the Google Places library instead of the app's own package. It also calls helper classes for HTML text, fading labels, time-offset conversion and message dialogs that do not match what the project provides.

The screen should compile against the app's own resources and helpers and behave as it does now. The title shows the camera name, the dawn and dusk seekbars show their offsets with live labels, the three info buttons open their dialogs, and the motion-timeout label fades before it updates.

The fragment imports R from com.google.android.libraries.places, so the one symbolic lookup it makes, R.id.title, resolves against a library's resources and not the app's. Every other view, layout and string reference uses raw numeric ids, so the title is the only place where the wrong R matters. Pointing the import at com.raldevia.kuna.R is the fix. That is the package the other setup fragments use, and CameraSetupFragment is gaining the same import in this change. I don't want to replace R.id.title with a numeric id. That would hide the mismatch, not resolve it.

The second problem is the helpers. The fragment calls EmojiProvider for setHtmlText and fadeOutThenRun, TimeOffsets for toProgress and describe, and DialogHelper for showMessageDialog. Those names don't line up with the project's helpers, which other setup code around this change is also being realigned to. The project's versions are DeviceHelper for the HTML title and the label fade, UserRepository for offsetToLevel and formatOffset, and DialogUtils for showMessageDialog. I still need to check that each one has the same signature the call sites expect. The HTML helper takes a view and a string. The fade helper takes a view and a Runnable. offsetToLevel takes the camera's offset and returns an int. formatOffset takes a context and that int. showMessageDialog takes an activity, two string ids and a null listener. If any of these differ, I adapt the call, not the helper.

I could write small local versions of these helpers inside the fragment, but that would duplicate logic that other screens already rely on. The dawn and dusk labels in particular must read the same as wherever else offsets are shown. Calling the shared helpers keeps one definition of how an offset maps to a seekbar position and how it is described.

The edge cases are mostly in the seekbars. Both bars have setMax(24), giving 25 positions from 0 to 24. offsetToLevel has to map the camera's stored offsets into that range the same way the old conversion did. Otherwise the initial thumb position and label change for existing cameras. formatOffset is called both with the initial level and with the raw progress in onProgressChanged, so it must accept any value from 0 to 24. For the dusk bar the label is set before setProgress, and for the dawn bar after, so the first label on each bar comes from the computed level. If formatOffset needs a non-null context, getActivity() being null during a late callback is something to keep in mind. That risk is unchanged from today.

Nothing else in the fragment should need to move. The motion-timeout picker still multiplies by 60 and builds its label from string 2131821238 before the fade runnable. The switch in onClick keeps its three info cases and the builder case.

A test should start the fragment with a camera whose dawn and dusk offsets are known. It should then assert four things. The title text contains the camera name. Each seekbar's initial progress and label match the helpers' output. Setting a new progress rewrites the label with strings 2131821239 and 2131821240 respectively. Clicking each of the three info views opens a message dialog.